The convenience methods on OrmSession, namely exists, read, insert, insertIdentity, update, delete and invokeDdl, each create a prepared statement and never close it. The query helpers also never close the result sets they open, and this includes the one that fetches generated identity keys. In a long-running station that performs many ORM operations over one connection, these statements and cursors pile up until the database or driver runs out of them. Every statement and result set these methods open should be released once the operation finishes, and this should still happen when the operation throws.

Today each table-name convenience method in OrmSession builds an RdbmsPreparedStatement from the generated SQL, hands it to the overload that takes a statement, and returns. Nothing closes that statement afterwards. invokeDdl behaves the same way: it builds a statement from command.getDdl(dialect), calls executeUpdate, and drops it. The exists(prep, keys) overload opens a ResultSet only to call next() on it. read(prep, ...) wraps executeQuery in an RdbmsResultSet and returns true or false without closing it. retrieveIdentityKey opens an RdbmsResultSet over getGeneratedKeys and leaves it open. Each call therefore leaks at least one statement, and some calls leak a cursor as well.

The statement-taking overloads exist so that callers can prepare once and reuse the statement across many rows. That means those overloads must not close the statement they receive. Ownership should be the rule here: a method closes whatever it created. The convenience methods create their statement, so they close it in a finally around the delegated call. The query overloads create their result sets, so they close those result sets and leave the caller's statement open. I will not move the statement close into the overloads. Doing that would break any caller that reuses a prepared statement.

In exists, the ResultSet is a plain java.sql.ResultSet, so try-with-resources fits and keeps the existing SQLException-to-BajaRuntimeException wrapping. RdbmsResultSet is a wrapper, and I am not certain it implements AutoCloseable, so for read and retrieveIdentityKey I will use an explicit try/finally that calls close(). read has early returns in both branches, and a finally covers both of them. In insertIdentity the statement comes from makeInsertIdentityStatement, not from new, but the method still creates it locally, so it gets the same finally.

There are edge cases. If statement construction throws, nothing exists to close, so construction stays outside the try. A close() that throws inside finally could hide the original exception. I accept that risk, since closing is normally quiet, and it is a far smaller problem than the leak. retrieveIdentityKey ignores the result of genKey.next(), and I am leaving that unchanged. Inside insertIdentity, the generated-keys result set is now closed before the statement is, which is the correct order.

Other callers in the project have the same habit of creating statements and never closing them. Some dialect and result-table code opens a Statement inline or never closes it, and those places should get try-with-resources too. Existing tests that build RdbmsPreparedStatement directly are worth a look, but they are short-lived, so I will not let them block this change. The OrmSession overloads that accept a statement need callers who close their own statements, and I should probably audit the code that uses them.

A test should run the table-name methods many times in a loop against a real database. A few hundred exists/read/insert/update/delete cycles should complete without the driver running out of statements or cursors. If the driver allows it, the test should also check that the statement count on the connection does not grow. The test should also confirm that read still fills column values and returns false on a miss, that insertIdentity still sets the identity value after its result set is closed, and that invokeDdl still applies DDL such as DropTable and DropConstraint.